Several view models wrap local and remote reads in `ResponseModel` with a non-null payload type, such as `Boolean`, `SaveLocationBean` or `AuthBean`. These reads can succeed with no value, for example when nothing has been stored yet. The exposed LiveData types should state that the payload may be absent, so observers handle the empty case instead of assuming a value is always there.

In TutorialViewModel, `_saveTutorialLocal` and `_loadLocation` are typed `NetworkResponse<ResponseModel<Boolean>, ErrorBean>` and `NetworkResponse<ResponseModel<SaveLocationBean>, ErrorBean>`. The values come from repository flows. Those flows probably now, or soon will, report a nullable payload, since a local store can return nothing for a key. A non-null declaration either breaks type inference when the flow result is posted, or hides a null until it crashes in an observer. I am making the type argument nullable, `Boolean?` and `SaveLocationBean?`, and keeping the `NetworkResponse` wrapper and the error type as they are.

Other approaches are worse. Substituting a default such as `false` or an empty bean would hide the difference between "no value" and a real value. Keeping the non-null type and using `!!` would move the crash to the call site. The same widening goes into SplashViewModel, VerificationViewModel, ReferralsViewModel, EditProfileViewModel and the rest, so every LiveData matches the repository signatures. Fragments that observe these LiveData will need null checks on the payload, and I still need to review each observer. A test should check that a successful load with no stored location or flag emits a success whose data is null, and that this does not throw.